The car rule editing test never checks the pickup position flow. From the car rule page, 上车位置 leads to the pickup places list, then to creating a new place, then to choosing its range. Nothing confirms that the range screen marks only the chosen range, km or city. This flow should be covered so that a wrong or doubled checkmark shows up as a test failure.

Today CarRuleEditTest opens the car rule page and checks the amount fields (50, 200). It then finds the save view and goes straight to the add-period row. It never taps mTvCarGetOnPosition. I want to walk that path inside the same test, using the tap/open/started helpers it already uses. The path runs from CarLocationSelectionActivity, via the "新建上车位置" text, into CarLocationCreationActivity. There I tap llChooseType to reach CarTypeSelectionActivity.

The point to pin down is that exactly one mark is visible at a time. On arrival iv_choose_km is shown and iv_choose_city is not. After tapping rl_choose_city the marks swap. I use isShown rather than only the visibility flag, so a mark hidden by its parent also counts as not shown. Each check is one assertTrue that combines the shown and not-shown conditions, so I need to import assertTrue. I place this block before the add-period section so the later steps keep working from the rule page as before.